On the serie details screen, the button that reverses episode order does nothing. After the episode list loads, tapping it should flip the season's episodes between ascending and descending. The button's look should follow the order: a white gradient background with a black icon when descending, and the selected white background with a white icon otherwise. Users expect to browse a long season from the newest episode down, and today they can't. A test should open a serie, tap the button and check that the list is reversed.

The shared click listener already has a kind-0 branch. It flips the adapter's order and restyles the toggle button and icon from `activity.adapter.descending`. But that branch casts its target to a `DetailsHolder` and reaches the activity through `holder.activity`. `SerieDetailsActivity` wires the back button through its own `ClickHandler` and probably never attaches anything to `binding.toggleButton`. So the branch is dead on this screen. The branch also calls `ContextCompatHelper` and `DrawableCompatHelper` from `app.content` and `app.drawable`. The activity's other support code uses the androidx compat classes, so I want to use `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint` here too.

I could keep the holder indirection and build a holder in the activity just to pass it in. That adds a throwaway object for no benefit, since the branch only ever uses the activity. So kind 0 will cast the target straight to `SerieDetailsActivity`. In `onCreate`, after the adapter is set, the activity registers `new ToggleOrPayClickListener(this, 0)` on the toggle button. Any other caller that still passes a holder with kind 0 would then fail the cast. I need to search for such callers before changing the cast. The other kinds, including the path that leaves Payment, stay as they are.

If the adapter is null the tap still does nothing. That guard matters because the listener is attached before the server data arrives. The branch reads `activity.adapter` both for the null check and again after the flip, so it needs to be the same adapter that `onCreate` set on the RecyclerView. The test should load "Signal Town", confirm "E1 - Static, E2 - Feedback", tap the toggle, settle, and assert "E2 - Feedback, E1 - Static". That pins down the actual reversal. The later season switch in the test then runs with the toggle already flipped.